Opening a marketplace link such as renretor://marketplace?category_id=1 does open the product list screen, but the screen loses the category. The link's category_id is not recognised, so the list does not show that category's products the way the Shop tab does. Marketplace links need to land on the correct category's products, with hidden and sold-out items left out as the Shop tab does, so that links in campaigns and messages show what they promise. Links for different categories must each show their own products.

ProductListActivity reads the category with intent.extras?.get("category_id") as? Int. That works when in-app code puts an Int extra. When the screen is opened from a link, though, the query parameter probably arrives as text. The safe cast then gives null, and the screen runs with no category. The existing deep link test only checks that the marketplace link resolves to ProductListActivity, so it passes even though the category is dropped.

I will read the extra untyped, turn it into a string, and parse it with toIntOrNull. That accepts both a real Int from in-app callers and a link's text. Any other value, such as non-numeric text, still becomes null instead of throwing, which keeps the documented behaviour for bad extras. Switching to getInt or getString would favour one kind of caller and quietly break the other, so reading it generically fits better. The product_ids handling stays as it is, and I will update the comment above so it says category_id now comes from either a number or link text.

In DeepLinkTest, the marketplace entry in the class-mapping table only proves the class, so I will drop it and its import. In its place I will add a test that signs in and opens links for category 2 and category 1 on a tall screen, so every row can be read. It then checks the exact ordered product names. Apparel should list only Training tee and Shorts, leaving out the hidden Hoodie and the sold-out Cap. Category 1 should list Parallettes, Resistance bands and Rings. Checking two categories shows the id really selects the list.